The generated data-binding classes call requestRebuild() after invalidateAll() and after each variable setter. That name does not match the rebind-scheduling method the binding base classes are expected to offer. TextPairBinding is one of these classes, and the same call appears in several others. It should call the correct scheduling method, so that changed variables and a full invalidation actually queue a rebind pass and the views get refreshed.

TextPairBinding extends CommentReplyLayout. In invalidateAll() it sets mDirtyFlags to 0x20 under the lock and then calls requestRebuild(). Each setter ORs in its own dirty bit (0x1, 0x4, 0x2, 0x10, 0x8), calls notifyPropertyChanged with a property id (19, 27, 63, 74, 89) and then calls super.requestRebuild(). The dirty-flag bookkeeping is correct. The trouble is the final call, which should be the standard requestRebind() that schedules executeBindings on the next frame. Sibling bindings use the same wrong name: VideoPlayerBinding3, WebViewBinding6, MyPageBinding (including its invalidateAll, which also invalidates child bindings) and BbsThreadItemBinding2. That points to a systematic naming mistake rather than a deliberate override.

I'll switch every call site to requestRebind(). I'll keep the super. qualifier in the setters and the unqualified call in invalidateAll(), since changing dispatch isn't what this is about. Other binding classes probably carry the same call and need the same rename. I should also check whether requestRebuild is defined anywhere, and remove it if it becomes unused. A test should set a variable and confirm that hasPendingBindings is true, then that executeBindings runs and updates the views. It should also confirm that invalidateAll() triggers a rebind.